The SDK's logging helper is still referenced as `LogUtil` in this provider and across the SDK, but the shared logger is being consolidated under a new name. Every call site needs to point at that logger so the project builds and log output keeps working unchanged.

NearbyInstaller's onCreate checks whether the context is an Application. If it is, it logs "setApplication for Nearby Sdk." and hands the context to ApplicationHolder. Otherwise it logs "setApplication failed." and leaves the holder unset. Either way it returns true. Both log lines go through com.huawei.hms.nearby.LogUtil. That helper is being folded into a logger named Logger in the same package. Callers elsewhere are moving the same way: BindTimeoutTask, ReportFieldsBuilder, the callback handler, ConnectionTimer and BindServiceConnection. So this file has to follow, or it will probably stop compiling.

I keep the edit to a name swap: the import and the two info calls. The tags, messages and control flow stay exactly as they are. I could keep a LogUtil alias around during the transition. But the other callers are switching outright, so a shim would just leave two names for one thing. A test only needs to confirm that onCreate still returns true, and that it sets ApplicationHolder when given an Application and leaves it unset otherwise.